The share handler on the result screen is hard to follow. The result file is held in a variable called `path`, even though it is a file. The "save" branch is picked by checking a bare index of 0 instead of the save target itself. Some temporary values exist only to be passed straight on. I want it readable with no change in behaviour.

Right now `onShareToolsClick` reads `resultViewModel.resultFile.value` into `path` and then calls `path.name` and `path.absolutePath`. So the variable holds a file object, not a path, and the name misleads anyone reading it. The save branch is chosen by `tool.index == 0`, with a comment explaining that index 0 means save. I'd rather compare against `ShareTarget.SAVE.index`, so the code names the target itself and stays correct if the index ever moves. I keep the comparison on index rather than comparing enum identity. That stays closest to the current check, and I still need to confirm that `SAVE` is the target that holds index 0.

After the save branch, `absolutePath` and `packageName` are only handed to `ShareLauncher.shareVia`, so I can pass `file.absolutePath` and `tool.packageName` directly. The early return when the activity or the file is null stays as it is. Nothing outside this method needs to change. A test should confirm two things: tapping SAVE still goes through the storage-permission flow, and any other target still calls `shareVia` with the file's absolute path and the tool's package.